Several files still refer to the reactive types and factories through the short names `qk.l` and `qk.o_2`, which are hard to read and maintain. StickerClickListener's sticker-download confirmation should use the standard RxJava 3 types instead, with no change in behaviour, in line with the other files being moved over.

Today `confirmStickerDownload` returns an `o_2`. If the answer is true, it returns the flow from `BenefitGuideLauncher.createFlow(from)`. Otherwise it returns `l.v0(Boolean.FALSE)`, a one-item source that emits FALSE. The way this is used reads as RxJava's `ObservableSource` and `Observable.just`. The ad managers and AppLinkHandler are moving to the `io.reactivex.rxjava3.core` imports in the same way, so this file should follow and stay consistent with them. I change the return type to `ObservableSource`, because that is the wider interface a flatMap-style caller expects. `Observable` would force `createFlow`'s result to be a concrete Observable, and that still needs a look.

The logic stays as it is. A null `aBoolean` still throws on unboxing, as the existing comment says. Declining still emits FALSE without starting the upgrade flow. The only imports that change are those two. `createFlow` probably has to return something that fits `ObservableSource`, so its declaration needs checking. A test should confirm that false emits exactly one FALSE and then completes.